The plugin downloader reports success when a download does not deliver the whole file. If the listener cancels after the first progress callback, the caller still gets "success" with a partial byte count. A server that sends a 200 status but closes before the promised Content-Length is not reported as a failure either. Any incomplete download should fail with code -1, reported exactly once, so callers never install or trust a truncated plugin.

Today the cancel case in the test expects "success " plus the first progress value over 250000, so the downloader treats a stopped transfer as a finished one. The likely cause is that the read loop ends on cancel or end of stream and then calls success, without checking the bytes received against the declared length. I want both a cancelled transfer and a body cut short to end in failed(-1). Whatever path notices the short read must not also report a second failure, for example from a close or exception handler. I will need to check the downloader for paths that could report twice.

For the test, failed() now appends to outcome instead of overwriting it, so a second report shows up as "failed -1, failed -1". The old missing-file and unreachable cases keep -1 and -2. Device.cutShortServer gives a loopback server that answers 200 with Content-Length 250000 but sends only "{}". After the download the test sleeps briefly so a late second callback would be caught. The cancel test keeps its other checks: one progress event and a target shorter than 250000.